The Kafka read helper in AccountTestBase polls only three times, two seconds each, so a test waiting for output can return before the messages arrive, or wait the full window when they came early. I want it to wait longer for the first records but return promptly once they have been read.

Right now the helper subscribes to the topic, polls exactly three times with a two-second timeout, appends every value with a newline, and returns the text. That gives at most about six seconds. Part of that goes on group joining and partition assignment. If the service under test answers late, the string comes back empty or partial and the assertion fails for timing reasons. If the answer is already there, the helper still runs all three polls.

I'll loop up to 20 times with 500 ms polls, so the limit is about ten seconds. I'll stop at the first empty poll once the builder holds text. Empty polls before any record keep waiting, which covers the slow assignment phase. I'm not using KafkaTestUtils.getRecords as the clearing base does, because that returns after the first non-empty batch, and I want any trailing records too. The new loop needs a ConsumerRecords import.

An empty topic now costs the full ~10 seconds instead of 6. Records that arrive after a gap mid-stream are still missed. Tests that read several messages should pin down that all of them appear.